In the chat message list, message layouts are told apart by bare numbers, 0 for the other person's messages and 1 for mine, and only a comment explains this. The code is hard to read and easy to get wrong. I want readable names for the two kinds in the list code, with no change to how messages look.

Today `MsgArrayAdapter.getView` uses `testLayout.type` to decide whether a recycled `MsgLayout` can be reused. If the item is the other person's (`item.isOtherOrMine` true) but the layout's type is 1, or the item is mine but the type is 0, it sets `create_new`. When it creates a layout, it calls `builder.setMsgType(0)` for the other person and `setMsgType(1)` for mine. The meaning of 0 and 1 lives only in a comment. This matches the pattern the related adapters are moving away from: `TipArrayAdapter` with `CommErrMgr.ERRCODE_NONE`, `PostArrayAdapter` with card type names, and `NewsFeedArrayAdapter` with `NewsFeed.TYPE_*`.

I'll use `MsgLayout.TYPE_OTHER` and `MsgLayout.TYPE_MINE` in both the reuse check and the creation branch, so they can't drift apart, and drop the comment. The naming is confusing, because `isOtherOrMine` being true means "other". So the check compares a true value against `TYPE_MINE`, and creation pairs a true value with `TYPE_OTHER`. I need to keep that pairing exactly.

`MsgLayout` probably needs the two constants defined with the values 0 and 1. I still need to check that, and anywhere else that reads `type`. A test should pin down that a recycled layout of the wrong side is rebuilt and one of the right side is reused.